The binding classes type their binding-component parameter as the opaque `androidx.databinding.d_2`, so it is unclear what these constructors accept. They should take the standard DataBindingComponent type instead, so that the constructor signatures are readable and consistent across every binding class in the libraries.

Today `PreviewProgressBindingImpl` imports `androidx.databinding.d_2` and declares its constructor's first parameter as `@Nullable d_2 bindingComponent`. It passes that value straight to its superclass `PreviewProgressBinding` together with the root view, the image view, the preview container, the layout root and the progress bar. The name `d_2` says nothing about its role, and the same type appears in every binding and binding base class. I am renaming it to `DataBindingComponent` in one sweep rather than adding an alias or wrapper. A wrapper would only add an indirection layer, and keeping `d_2` in some places would leave mismatched signatures between base and subclass constructors.

The `@Nullable` and `@NonNull` annotations and the argument order stay as they are. Only the parameter type and its import change. `f_2` is out of scope and stays imported. The type itself has to be defined or renamed so that `androidx.databinding.DataBindingComponent` resolves, and the superclass `PreviewProgressBinding` must accept the new type. Every other reference to `d_2`, including helpers like `f_2.l`, still needs a check. A compile of all the affected modules is the main test. After that, a quick inflation test for each binding should confirm the views land where they did before.